SampleSEventObserver is written against lifecycle types and methods whose names are unclear: PEwHJ_2, fpufA() and QQJcD(). SampleInputViewModel now exposes its fields as standard MutableLiveData and MediatorLiveData. This observer should use the standard androidx.lifecycle observer interface and the standard LiveData calls instead. That keeps it matching the view model and keeps the S button enable logic readable.

Right now SampleSEventObserver implements PEwHJ_2. For caseId 0 it reads the S1 error text with s1Message.fpufA() and writes the result with buttonSEnabled.QQJcD(). SampleInputViewModel now declares s1Message as a MediatorLiveData built with Transformations.map. It declares buttonSEnabled as a MutableLiveData<Boolean> from SavedStateHandle.getLiveData. So the observer should implement androidx.lifecycle.Observer, read with getValue(), and write with postValue(). I am replacing the type names and calls with their standard counterparts. The surrounding logic stays as it is: messages is still a single-element array, and allEmpty is still computed and set on every S1 error-text change.

One subtle point is that postValue delivers asynchronously on the main thread. A caller or test that reads buttonSEnabled right after onChanged needs to let the main looper run. Other files in the same area still call fpufA() and QQJcD() on MutableLiveData fields, for example departureButtonEnabled and navigateEvent6 in ChargeInitCoroutine. Those are probably left for follow-up work and still need a look. A test should pin two things. First, an empty or null s1Message enables the S button. Second, a non-empty message disables it.